Fragments set the sliding menu's touch mode with unrelated or bare values. This page passes MotionEvent.ACTION_DOWN and others pass 0, 2 or View.SYSTEM_UI_FLAG_VISIBLE. Readers can't tell which mode each page wants. Each call should name its mode explicitly, and behaviour should stay the same.

Right now initRules calls changeTouchMode with MotionEvent.ACTION_DOWN. That is a motion-event action code, not a touch mode. It only works because its value is 0, which the menu's setTouchModeAbove probably reads as the margin mode. The same accident shows up across the other fragments. Some pass a literal 0, one passes View.SYSTEM_UI_FLAG_VISIBLE, and the quiz page passes 2. The parameter name in RouterActivity's changeTouchMode, modeTouchmarginthreshold, adds to the confusion.

I'll switch every caller to the SlidingMenu constants. Pages that passed 0 get TOUCHMODE_MARGIN, and the quiz page gets TOUCHMODE_NONE. I'll also rename the parameter to touchMode. In this file that means dropping the MotionEvent import and importing SlidingMenu. I'm not changing the method's signature to a narrower type, because the library takes an int. The intent is that no page's runtime behaviour changes, so I should still check that TOUCHMODE_MARGIN really equals 0 and TOUCHMODE_NONE equals 2. A test should pin down that opening the rules page leaves the menu in margin touch mode.